When the dashboard indices' reply is read late, after the launcher has started the app again with a new login screen, the indices pages are built into that new activity. Those pages should only appear in the activity that actually hosts the dashboard.

Today setupViewPager builds its SlidePageAdapter and pages whenever WatchListItem's current fragment activity is non-null. That static activity is simply the app's latest one. If the worker thread gets to the indices' reply only after the launcher has brought up a new Login activity, the check still passes. The pages then go into the login screen's support fragment manager, even though this controller is still attached to the old activity. Checking only for null cannot tell the two activities apart. So I compare getActivity() with the global activity and build pages only when they are the same object. That also covers the detached case: getActivity() is null there, and unless the global activity is also null the comparison fails. The caller still hides the spinner either way.

The test should log in and hold the worker busy, then tap refresh. It should pull the queued SLDashboardIndiceController runnable out of the queue, launch Login, and replay the runnable. Finally it asserts that no SLDashboardIndicePageController ends up among the login's fragments.